The group members list adapter stops compiling against the updated Glide library. Its anonymous RequestListener no longer overrides onLoadFailed and onResourceReady correctly, because the library's parameter nullability has changed. The members list needs to build again, and photo loading and the gender-based placeholder fallback must work exactly as they do now.

In AdapterGroupMembersList, the RequestListener<Drawable> declares the target in onLoadFailed and the model in onResourceReady as nullable. Glide's listener interface now marks those two parameters as non-null. Kotlin treats a signature with different nullability as a different method, so these declarations no longer override the interface methods. The fix is to make exactly those two parameters non-null and leave the other parameters as they are. I could loosen everything or suppress warnings instead, but the signatures have to match for the override to compile. The other adapters and GymsWorkoutFragment need the same treatment, since they use the same listener shape.

The method bodies stay the same. onLoadFailed still tries to choose a placeholder by gender, catches the exception that a null gender causes, and returns false. onResourceReady still returns false. Neither body reads the parameters whose nullability changes. A compile check is enough to pin this down, plus a quick test that a failed load still shows the gender placeholder.